When an album item's tag data is missing (a null d()), the album card in the audit game list keeps showing the tags and text left over from whichever item previously used that recycled view. Such a card should show no tags at all rather than stale ones.

In AuditGameAlbumItemHolder the tag block sets the tag backgrounds, then in a try splits the tag string and sets visibility and text on tagOne, tagTwo and tagThree. When d() is null the code throws inside that try. The catch only calls printStackTrace, so the three tag views keep whatever visibility and text the previous bind gave them. With recycled views, a card for one game can then show another game's tags.

I'll keep the try/catch rather than add a separate null check up front. The catch is the one place that sees every failure in the block, so hiding all three tags there with View.GONE covers the null case and any other exception the same way. I also need to update the comment above the try, since it currently says the tags keep the previous bind's state. A test should bind an album holding a missing game after a normal item, check that the card still binds, and check that no tags carry over from the earlier bind.